The Rx and lifecycle helper extensions don't compile. The imports point at packages that don't exist (`disposables.CompositeDisposable`, `rxflow.Observable`), and `disposeOnDestroy` calls a lifecycle method `a` that isn't there. The file needs to build against the real RxJava 2 and AndroidX Lifecycle APIs so subscriptions are disposed when the owner is destroyed.

This file holds small internal extensions. `addToContainer` puts a `Disposable` into a `CompositeDisposable`. `disposeOnDestroy` registers a `LifecycleObserver` whose `ON_DESTROY` handler disposes the subscription. It already imports `io.reactivex.BackpressureStrategy` and `io.reactivex.disposables.Disposable` correctly. However, `CompositeDisposable` and `Observable` come from the bare packages `disposables` and `rxflow`, and the observer is attached through `lifecycle.a(...)`. None of these resolve, so the helpers can't compile. The fix is to import from `io.reactivex.disposables` and `io.reactivex` and to call `addObserver` on the lifecycle. It is the same cleanup that is replacing odd short operator names with the real Rx calls elsewhere.

The behaviour stays as documented. Nothing disposes the subscription before the owner reaches `ON_DESTROY`. I won't touch that timing here. The rest of the file, probably the `LiveDataReactiveStreams` conversion, still needs a look for similar unresolved names.

A test should use a test `LifecycleOwner`, driven by a `LifecycleRegistry`. It should check that the disposable stays active until `ON_DESTROY` and is disposed after it. A second test should check that `addToContainer` leaves the disposable inside the container.